Several list adapters (the member shopping-card discount adapter, the reservation list, the free-combination preview and the member shopping-card list, among others) refer to their layout views through `R.ViewIds` rather than the standard `R.id`. This is inconsistent with how Android resources are normally referenced. It probably keeps these adapters from resolving their view ids against the generated resource class.

The adapters should look up every item view the normal Android way. They should bind exactly as they do now:
- the same text
- the same colours
- the same arrow icons
- the same expand/collapse behaviour
- the same click wiring

In `MemberShoppingCardDiscountAdapter`, `initHead` and the nested `initSub` address every view through `R.ViewIds`. That covers the head name and the blank discount text, the nested `RecyclerView` for subs, the arrow container and its click handler, and the sub name and discount fields. The click handler flips `head.setExpanded`, swaps `arrow_d`/`arrow_u` and calls `setGone` on the sub list. `ViewIds` is an unusual nested name on `R`; layout view ids are normally generated under `R.id`. These references therefore probably don't line up with the ids the layouts actually declare.

The sibling adapters show the same pattern. One of them, `FreeCombinationPreviewAdapter`, even imports `com.calritia.snailshop.R.ViewIds` and uses the bare `ViewIds.` prefix. The fix I want is uniform: every id reference becomes `R.id.<same name>`, and any leftover `R.ViewIds` import is dropped. I'd rather not add an alias class or a static import shim to keep `ViewIds` alive. That would preserve a non-standard indirection and keep the codebase split between two spellings. The id names themselves stay identical, so the layouts need no edits, assuming those names exist under `R.id`; I should check that each one does. `R.drawable` and `R.color` references are already standard and stay untouched.

Behaviour must not move at all, and these points are worth keeping exactly:
- The head discount is still a single space.
- The sub adapter is still rebuilt on every bind.
- The sub discount is still formatted with `"%s折"` over `NumberUtils.saveTwo`.
- The white background is still reapplied to recycled sub rows.
- `setGone`'s boolean still means visible.

In the other adapters, the chained `setText`/`setTextColor`/`addOnClickListener` calls and the `getView` casts keep their order and arguments. Only the id expression changes. Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` usage, so nothing still points at the old name once the build is clean.

A test should bind a head `CategoryInfo` and check the name, which is truncated to 10 via `DefaultUtil.getMaxLengthText`. It should click the arrow and assert the expanded flag, the icon and the sub list visibility toggle both ways. For a sub, it should assert the formatted discount text. For the other adapters, a bind that sets the header week/date/count and the card fields without a missing-view failure is the main thing to confirm.